The settings repository is hard to read because its field names don't match what they hold. A nullable language is called `appConfig`, a currency is `sessionConfig`, an auth token is `cacheConfig`, and the fallback locale is `localeProvider`. The factory lambdas have the same problem: the one that builds the user agent is `clientProvider`, the cache factory is `platformProvider`, and the request handler factory is `deviceProvider`. Anyone tracing how overrides, constructor values and cached settings combine has to keep translating names. Please give these members names that say what they are, without changing any behaviour.

The class takes a fallback `Locale2?`, a `Language?`, a `Currency?` and an `AuthToken?` in its constructor. It also keeps a set of lambda providers that build the collaborators `fetchSettings` and `loadCachedSettings` need: a `UserAgent`, an `ItemLoader` cache, a `SuspendingRequestHandler`, three fetchers, a `StringPredicate`, a cookie `ItemSelector`, an `HttpClientEngine` and a `DeviceRegionResolver`. Both entry points pull each collaborator once and wire them into `EnvironmentRepository`, or into an `Environment` built from cached settings, and then into a `SessionController`. The logic is fine. The names are the problem: almost none of them describe the value they carry.

The worst spots are the precedence chains. `userOverrides?.language ?: appConfig ?: settings.language` reads as if a config object were the fallback for a language. `userOverrides?.authToken ?: cacheConfig` suggests a cache is involved when it is really the caller-supplied token. The comment above the cache factory also has to explain that "deviceProvider" calls "platformProvider". That is a sign the names hide the relationship between the two. I'll name each member after the type it holds or produces. The constructor values become `fallbackLocale`, `language`, `currency` and `authToken`. The factories become `userAgentProvider`, `cacheProvider`, `requestHandlerProvider`, `countryFetcherProvider`, `countrySettingsFetcherProvider`, `currencyFetcherProvider`, `stringPredicateProvider`, `cookieFactoryProvider` and `regionResolverProvider`. These line up with the local variable names already used inside both methods, such as `requestHandler`, `countryFetcher` and `cookieFactory`. Reading the wiring then becomes mechanical.

The alternative would be to keep the fields and add comments, or to introduce grouping types such as a config holder for language, currency and token. Comments drift. A new grouping type would change the constructor shape and every call site for no functional gain. A straight rename keeps the constructor order, the parameter types and the lambda bodies exactly as they are. `sessionProvider` and `overridesProvider` already read acceptably next to their uses, so I'll leave them alone to keep the change narrow.

The renamed constructor parameters and the public `platformProvider` are the two places where a rename can leak outside the class. Kotlin constructor parameters can be passed by name, so I still need to check every construction site of `SettingsRepository` for named arguments like `appConfig =`. Any test or setup code that swaps the cache by assigning `platformProvider` also needs updating to `cacheProvider`. I expect positional construction and no external reassignment, but I'll search before relying on that. The doc comment on the cache property must say `requestHandlerProvider` so that it keeps describing the real relationship: replacing the cache lambda also reaches the request handler, because the handler factory calls it lazily.

Within the class, I need to be careful with shadowing. The new field `language` coexists with `settings.language` and `userOverrides?.language`. Inside `settings.copy(language = ...)`, the named argument `language` is the copy parameter, while the bare `language` on the right-hand side resolves to the field. That is correct, but easy to misread, so I'll double-check that expression and the `currency` one next to it. The local `overridesProvider` in `fetchSettings` already shadows the property, and the rename doesn't touch that.

Behaviour should be identical, so the existing tests should pass without edits apart from any renamed references. A test worth having pins down the precedence in `loadCachedSettings`: a user override wins over the constructor language and currency, which win over the cached settings. The auth token should come from the override first and otherwise from the constructor. Another test should check that the EU flag comes from the region resolver built for `deviceLocale`, and that replacing the cache lambda changes what the request handler is built with.